Every HTML/WebView activity casts the result of findViewById explicitly, for both the WebView and the content ad LinearLayout. These casts are redundant, add noise, and draw "redundant cast" warnings. The calls should read cleanly across all these activities and compile with the same behaviour: the same WebView setup and the same content ad loading.

Each activity currently writes (WebView) findViewById(R.id.webView1) and (LinearLayout) findViewById(R.id.contentAdLayout). This happens in onCreate and again in onDelayedAdLoad before passing the layout to AdLoader.loadContentAd. With the generic findViewById signature, the return type is inferred from the target. For the assignment, that target is the webView field. For the ad call, it is presumably loadContentAd's parameter type, probably LinearLayout. So I can drop the casts and keep the same types. This relies on compileSdk being recent enough for the generic signature, which I should confirm. A wrong view type would still fail at runtime, just as it does with the explicit cast.

I am applying the same edit across every Html activity, not just this one, so the pattern stays uniform. If loadContentAd has overloads, inference could become ambiguous, so I need to check its declarations. After the edit the LinearLayout import is probably unused in these files and can go. The WebView import stays because the field still uses it. A clean build without new warnings, plus a manual check that the WebView content and the content ad still load, covers it.